Each of the game's UI test classes (ControlsTest, BombTest, TowerTest) repeats the same setup. Each one starts the game, presses Enter to begin the first turn, and has its own copy of code that casts the "my terrain" child to a TerrainQuad to read the ground height. These copies have drifted apart in shape. I want the shared setup and the ground-height lookup to live in one place, so every test gets them the same way.

Right now ControlsTest's @BeforeClass calls Game.start() and then Game.press(KeyInput.KEY_RETURN). It also has a private groundAt that wraps the terrain lookup in Game.on, so it runs on the game's thread. BombTest and TowerTest repeat the start-and-Enter pair. Their ground lookups differ: BombTest's onGround returns a Vector3f and does not hop threads, and TowerTest inlines the lookup inside an existing Game.on block. The Game helper class already owns start, press and on, so it is the natural home. I'll add a startTurn there that starts and presses Enter, plus a groundAt that reads the heightmap through Environment.app.

The subtle part is threading. If groundAt wrapped itself in Game.on, calling it from inside an existing Game.on block would nest a call onto the game thread. That looks like a deadlock risk, though how on works still needs a look. So I'll make groundAt a plain synchronous call and document that callers must already be on the game's thread. In ControlsTest, the first groundAt call moves inside the existing Game.on block. The final assertion that the wrapped position sits on the ground wraps it explicitly in Game.on.

The tests themselves should keep checking the same positions and values. Only the imports of Vector2f, TerrainQuad and, where no longer used, KeyInput go away.